Three lifecycle problems in the video view with an overlay audio track. If the overlay audio fails to load, the view still behaves as though it started, and goes on to seek and start a player that was never prepared. Each time the video player is set up, a Surface wrapper is left unreleased. The progress updates keep running after the view leaves the window, and do not come back when it is re-attached while the video is still playing. Overlay audio should only be treated as started when it actually loaded, no Surface should leak, and progress tracking should follow attachment.

Right now `startOverlayAudio` sets `mHasStartOverlayAudio = true` before it calls `initOverlayAudioPlayer`. It then does `seekTo(0)` and starts. Inside `initOverlayAudioPlayer`, `prepare()` is wrapped in catches for `IllegalArgumentException`, `SecurityException` and others that only print the stack trace. So a bad source leaves the flag true and the player unprepared. I want the flag set only right after a successful synchronous `prepare()`, and `startOverlayAudio` should return early when it is still false. One open question: if the flag is already true from an earlier run and init skips some of its work, the early return will not fire. I need to check what `initOverlayAudioPlayer` does on a repeat call.

In `initVideoMediaPlayer`, a `Surface(surface)` is created before the try block, even on paths that return early, and it is never released. I'll create it right before `setSurface` and release it in a finally block. I expect the player to keep its own reference to the surface, but I should confirm that video still renders after the release.

`onDetachedFromWindow` calls `resetVideoPlayerStatus`, but nothing stops `mUpdateTimer`. I'll cancel that timer first. I'll also add `onAttachedToWindow`, which calls `monitorProgress` when `isVideoPlaying()` is true, so re-attaching during playback brings the updates back. Tests should check four things: a failed overlay load does not seek or start, a successful one starts from 0, the timer stops on detach, and it restarts on re-attach while playing.